The core infrastructure test class also checks login/logout session handling, which mixes session behaviour into tests meant for API URLs, the reply envelope and local tables. Session coverage should live with the other session-focused tests so each suite has one concern. The expectations themselves, what is stored at login and what is reset at logout, must stay covered.

Today CoreTest ends with sessionSavedAtLoginAndClearedAtLogout. It builds a user map and calls UserSession.saveUserData with the Robolectric application. It then checks the getters for user id, identity, token, nickname and the fixed app id "manfen_release". After clearSession it expects identity "-1" and an empty nickname. That is the only test here that touches UserSession, HashMap, Map or RuntimeEnvironment. UserSession probably keeps static state, so running it beside the envelope and URL tests risks leaking session state into them. It also makes this class depend on session internals that are being reorganised in other files.

I am taking the test out of CoreTest and dropping the four imports only it needed. The remaining tests still use Collections, JsonSyntaxException and the Robolectric runner and config, so those imports stay. I am not just deleting the coverage. The same expectations need to be checked again where session behaviour is now tested: the user id, identity, token and nickname, the app id, and the reset values after logout. If any of those values change with the session rework, that test should state the new ones exactly. The class comment still lists "the session" among its concerns, so it probably wants a look too.